The price printer screen crashes when any attached USB printer does not report a product name. Both places that build the printer list fail on such a device. The list should still appear, so users can see and pick printers that lack a product name.

The fragment builds `mList` from `DeviceUtil.getPrinterUsbDeviceList()` in two places. Each one maps every device to a `PrinterResult` of deviceName, productName and productId. Both apply `!!` to `productName`, which is nullable on a USB device. Some printers report no product string, and for those the `!!` throws a null-pointer exception. The whole list fails to load, and the screen probably crashes. The existing comment at the first site already notes this hazard.

The smallest fix is to replace `!!` with `?: ""` at both sites. That keeps `PrinterResult` taking a non-null name and leaves its callers untouched. I could make the field nullable, but then whatever displays or matches on it would need a look. I could also drop unnamed devices, but a user may need exactly that printer. I will update the comment to describe the new behaviour. A test should feed a device with a null productName into both paths and assert that the list builds without throwing and holds that device with an empty name.